Infinite scroll on the goods search results is unreliable: it can stop early or keep requesting after the last page. The fields stored from the paged search response don't match what the server sends. Loading more should continue exactly until every result has been fetched.

Both search callbacks, the first-page one and the load-more one, read `pageNumber`, `pageSize` and `totalRows`. They then store the server's `pageSize` into `totalPages` and `totalRows` into `pageSize`. `loadNextPage` then calls `hasNextPage(currentPage, totalPages, pageSize)`, so the check runs on a page size posing as a page count and a row total posing as a page size. The server never sends a page count. I'd rather keep what it does send under honest names, `pageSize` and a new `totalCount`, than derive a page count in both callbacks. `totalPages` goes away and the call becomes `hasNextPage(currentPage, pageSize, totalCount)`.

I still need to check that `hasNextPage`'s parameter order and arithmetic really expect (current page, page size, total rows). The cases that matter are a partial last page, a total that is an exact multiple of the page size, and a missing field, because `optInt` then yields 0. Tests should feed known values and pin true/false at those boundaries.